The UI visibility controllers take a `GalleryHost` but store and pass it under the name `options`. The name suggests a settings bag rather than the hosting gallery. A reader of `ModernUiVisibilityController` or its base class can be misled about what the object is and where calls like `isImmersiveMode()` go. The naming should match the type, with no change in behaviour.

Today `UiVisibilityController.create` and the constructors of the base, legacy and modern controllers all take a `GalleryHost` parameter called `options`. The base class keeps it in a protected field of the same name. `ModernUiVisibilityController` reads it in its init code to decide, via `isImmersiveMode()`, whether to add the immersive-sticky and hide-navigation flags to `visibleFlags`. The constructor comment also says the flags "depend on options". Nothing is wrong functionally. The problem is only the name, which describes an older idea of what this object is.

I'll rename the protected field to `host` in the base class. I'll also rename the parameter in `create` and in every constructor. The modern controller's `isImmersiveMode()` call and its comment then refer to the host. Renaming the field, not just adding a getter, keeps things consistent. Because the field is protected, I still need to check that no other subclass or same-package code reads `options`, since that would break compilation. The flag logic and the init-in-constructor ordering stay as they are. Existing visibility tests should still pass, so no new test is needed.